The home fragment still loads the latest class news and today's homework by building coroutine job classes such as ClazzRepository$lastNew$1 by hand and passing them to a generic launcher with positional nulls and a magic flag. It also uses an app-specific utilities class whose event method name differs from the one the other screens use. This is brittle and hard to read. The fragment should start both loads through the repositories' public entry points and subscribe to the completed-homework event the same way the rest of the app does.

Right now Fragment1 imports the synthetic classes ClazzRepository$lastNew$1 and HomeWorkRepository$getToday$1. It starts each one through CoroutineLauncher.launch with CoroutineHelperKt.getScope(), two nulls, the job instance, the value 3 and another null. That is a hand-expanded default-argument call into the coroutine builder, and it depends on compiler-generated lambda names and parameter order. Any change to the repositories' Kotlin signatures breaks it without warning. The COMPLETE_HOMEWORK subscription goes through app.common.AppUtils.observable. Other screens such as ZuoYeRecordActivity and ZuoYeActivity are moving to common.util.AppUtils.getEvent with a plain observe call.

I'm calling ClazzRepository.lastNew(callback) and HomeWorkRepository.getToday(homeworkCallback) directly, so the repository decides which scope to launch in. I could keep the launcher and just tidy the arguments, but it would still need the $1 classes, so that route isn't worth it. The callbacks stay as they are. ClazzNewCallback and HomeworkCallback still hold the fragment, and the order of work in that method doesn't change: news request, clear bannerList, homework request. The observer still uses the fragment as its lifecycle owner, so only the method name and the import change. The CoroutineLauncher and AppUtils imports go. The CoroutineHelperKt import might now be unused in this file, which still needs a look.

These static-looking calls depend on the repositories exposing lastNew and getToday as static entry points that Java can call. Those signatures need checking, and the same goes for common.util.AppUtils.getEvent. A test should check that opening the fragment fires exactly one news request and one homework request, with results coming back through the two callbacks. It should also check that posting COMPLETE_HOMEWORK with an id still reaches onChanged while the fragment is alive.